On the poetry PK hub, the stamina label and regeneration countdown fall out of step after stamina is granted. The "n/5" label refreshes only for some grant types. When a grant such as a reward video fills stamina to full, the old countdown keeps running and showing its text. Players should always see their current stamina, and reaching full should stop and clear the countdown, just as when the hub opens at full stamina.

In `PoetryPKActivity`, the observer for a stamina grant opens the pop-up and adds `getPowerInfo.getNum()` to the local HP. It rewrites `pkPoetryPowerTv` only when `getType() == 2`. It restarts the countdown through `initCountDown` only while HP stays below 5. When HP reaches 5, nothing touches `mCountDownTimer`, so a timer started earlier keeps ticking and `pkPoetryCountDownTime` keeps its text. Any other grant type leaves the label stale.

I want to refresh the label on every grant. When HP is no longer below 5, I want to cancel the timer, null it, and clear the countdown text. That matches the state the hub shows when it opens at full stamina. I could move this into `initCountDown` itself, but the grant path is not the only place where HP climbs to full mid-session, since regeneration over time fills it too. Keeping the stop next to the existing below-5 branch is more direct. The null check on `mCountDownTimer` covers the case where no countdown was ever running.

The tests need to pin this down. The reward-video test should start at 4 stamina rather than 2. It should wait for "5/5" and expect the server's HP to be 5. It should also assert that the countdown text is empty. The claim test should go on after the pop-up closes: idle the main looper for 600 seconds, then wait for both the server HP and the label to reach 5/5, so regeneration over time is covered. The full match test should check stamina after the result: starting from full, a match costs a point, so HP ends at 5 on a win and at 4 otherwise.